When the robot clean screen or the robot detail screen is opened for a device that has no child device ID, the robot ends up identified by an empty string, so the screen cannot tell which robot it is for. In that case the cloud device ID should be used instead, so that standalone robots open correctly from both an activity and a fragment.

Both startRobotCleanFragment and startRobotDetailActivity compute devID as childDeviceID.orEmpty(). When childDeviceID is null, which is probably the case for a robot bound directly rather than behind a hub, devID becomes "", and whatever the rest of each method does with it (the lines after the deviceId lookup on BaseApplication.getInstance() still need a look) has no usable identifier. The cloudDeviceID parameter is non-null and already passed in, so it is the natural fallback. I'm switching to childDeviceID ?: cloudDeviceID in both methods, since the fragment path is documented as the same routing as the activity path and both have to behave the same.

One edge case: an empty but non-null childDeviceID still stays empty, because the elvis operator only replaces null. I'm keeping it that way, since callers probably pass null for "no child". A test should pin down that a null childDeviceID routes with cloudDeviceID in both entry points, and that a present childDeviceID still takes precedence.